The dependency-injection factories, including the id-switched service factory that builds mappers, preference writers, data sources and similar objects, are still typed against dagger.internal.Factory and javax.inject.Provider. The rest of the graph is moving to the project's own factory and provider interfaces. These factories should work in the new graph and keep their behaviour: one factory serves several bindings by id, each call for ids 0 to 7 builds a fresh instance, and every other id falls to the default branch. They must also be usable wherever the new provider type is expected.

ServiceProvider implements dagger.internal.Factory and holds an int id and an untyped dependency. For ids 0 to 7, get() casts dependency to javax.inject.Provider, calls get() on it, casts the result to the type that id needs, and builds a new object such as AldeRexConfigurationsApiMapper or LegacyDatabaseCleaner. Any other id, including a negative one, goes to the default branch, which treats dependency as a ConstraintDependency. The problem is that the surrounding factories (WorkoutsSyncFactory, GenericFlowFactory, SyncServiceFactory, WorkoutTypeFactory, FitUploaderFactory) are all switching to mp.c_2 as the factory interface and xq.a_2 as the provider interface. WorkoutsSyncFactory even takes a ServiceProvider where it stores an xq.a_2<LegacyPrileTecSource>. So this class has to speak the same types, or those callers will not compile.

The smallest consistent step is to make ServiceProvider implement mp.c_2 and cast dependency to xq.a_2 in each of the eight cases. For that assignment in WorkoutsSyncFactory to work, mp.c_2 is probably a subtype of xq.a_2; I still need to check that. I could add a typed provider field to drop the Object casts, but the id switch mixes dependency types across branches, including the ConstraintDependency in the default branch. So the untyped field and per-case casts stay.

The casts stay unchecked. A dependency that is not an xq.a_2 for ids 0 to 7 will throw ClassCastException at get() time, not at construction, just as it did with the old provider type. That makes every site that constructs a ServiceProvider with ids 0 to 7 important: each must now pass an xq.a_2. A leftover javax.inject.Provider would compile and then fail at runtime. I also update the comment above the switch so it names the new provider type. The default branch stays as it is.

A test should pin down three things. For each id from 0 to 7, an xq.a_2 dependency returning the right type yields a new instance of the expected class on every call. A dependency of the wrong provider type throws ClassCastException from get(). The default branch still behaves the same for an id outside 0 to 7.